The colour-correction steps build their OpenCV scalars through a class named `kge`, whose name says nothing about its purpose and makes the image code hard to read. Scalar creation should go through a clearly named, documented type that behaves the same.

Right now `ColorCorrectionOpenCv` scales the luminance by `uScale` and `vScale` and scales `yChannel` by the brightness factor. Each factor is wrapped with `kge.a(...)`, which repeats one value across a scalar. `ColorCorrectionFunction` uses the same helper for the black fill, the brightness offset and the zero floor, and reads the four values through `.a`. The name `kge` is unclear, so I'm introducing `ScalarValue`. It extends OpenCV's `Scalar`, so it can be passed straight to `Core.multiply`. It offers `a`, `all` and `of` factories that repeat one value, and it exposes `val` as both `values` and `a`. Keeping `a` as the factory name and the field name lets every call site swap only the type name, which keeps the risk low.

The arithmetic stays the same. The brightness factor still divides by `Core.mean(yChannel).val[0]`, so a zero mean still gives Infinity or NaN, as the comment notes. Every other user of `kge` also needs converting, and `kge` probably needs removing after that. A test should check that `ScalarValue.a(x)` holds x in all four slots and that the corrected channels match the earlier output.